When an install carries a channel name that doesn't match any known channel (for example "huawei"), or an empty one, reading the current channel id crashes the app at startup. Unknown or empty channel names should fall back to the default jz channel, so the app starts and goes on to request its config.

Today curChannelId calls ChannelType.valueOf(channelName) before anything else. valueOf throws IllegalArgumentException for any name that isn't an exact constant name, including an empty string. So the fallback inside getChannelIdByName never runs: by the time it gets a ChannelType, the name is already known to be valid. Its find-then-default-to-jz logic is sound, but it sits behind a call that never lets a bad name reach it.

The simplest fix is to pass the raw channelName string to getChannelIdByName and do the name comparison there. Catching the exception around valueOf would also work, but the lookup already exists, so I'd rather remove the throwing step. Matching stays exact and case-sensitive. I'll update the doc comments on ChannelConfig and ChannelType so they no longer say valueOf is used. A test should set the CHANNEL metadata to an unlisted value like "huawei", start MainActivity, and check that getAppConfig is still requested. It should also check that the request carries "huawei" as channel_type, since the raw name probably still goes out unchanged.